The liquid renderers pass bare numbers wherever libGDX expects an OpenGL or vertex-attribute constant: 16384 to glClear, 3042 to glEnable and glDisable, 770, 771 and 1 as blend factors, 4 as the primitive type, and 1, 4 and 16 as vertex attribute usages. Comments sit beside them to explain what each number means. The code also carries redundant float casts. This is hard to read and easy to get wrong. It should use the named library constants instead, with rendering behaviour unchanged, and the comments should be trimmed so they no longer translate numbers.

Today LiquidImageRenderer builds its Mesh with VertexAttribute(1, 2, "a_position"), VertexAttribute(4, 4, ...) for a_color and a_edgeColor, and VertexAttribute(16, 2, "a_texCoord0"). In the particle pass it clears with glClear(16384) and sets additive blending through batch.setBlendFunction(1, 1). In the quad pass it calls glEnable(3042), glBlendFunc(770, 771), mesh.render(shader, 4, 0, 6) and finally glDisable(3042). Nearly every call has a comment just to say what the number stands for. Nothing is broken, but a reader has to trust those comments. A future edit to a number could quietly disagree with its comment, and no reviewer would spot it without looking the value up.

The fix is to use the names that libGDX already provides. GL20 holds GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES. VertexAttributes.Usage holds Position, ColorPacked and TextureCoordinates. Each of these should have exactly the value now hard-coded, so the compiled behaviour does not change. Because the mapping must be exact, I will check each pairing against the existing comments and the library: 16384 is the color buffer bit, 3042 is blend, 770/771 are the alpha factors, 1 is GL_ONE and 4 is GL_TRIANGLES. For the usages, 1 is Position, 4 is ColorPacked and 16 is TextureCoordinates. I could define local constants in the class instead, but that would copy what the library already gives and spread the same values across several renderers. I need imports for GL20 and VertexAttributes.

Once the names are in place, the comments that only decode numbers become noise, so I will shorten them. The parts that carry meaning stay: the clear leaves alpha non-zero only where this frame's circles land, and depth writes and blending are restored after the quad.

The batch.draw call in the particle loop casts radiusScale to float and the literal 2 to float. I need to check how radiusScale is declared. If it is already a float, or any numeric type that Java widens when multiplied by the float from getParticleRadius(), the casts do nothing and can go. The result stays float arithmetic, so the square's origin and side come out the same.

The same numbers appear in the sibling renderers, so I will make the same substitutions there. MetaballRenderer has the identical mesh, clear, blend and draw code. ParticleRenderer also has setBlendFunctionSeparate(770, 771, 1, 1) and some redundant (Object) casts in println. BigCircleRenderer has glClear(16384), a (ShaderProgram) null cast and float casts on 2. Other places probably use the same numbers, and a search for 16384, 3042 and 770 should find them. I will leave the Intrinsics null checks and the rest of the logic alone, because they are outside this cleanup.

No test can easily see a rename that compiles to the same values, but a few things are worth checking. A small unit test, or an assertion in a debug build, could confirm that GL20.GL_COLOR_BUFFER_BIT == 16384, GL_BLEND == 3042 and GL_SRC_ALPHA == 770, and that the Usage values are 1, 4 and 16. That guards against a wrong pairing slipping in. Beyond that, a visual check matters: each renderer should look identical before and after the change, with LiquidImageRenderer and MetaballRenderer still drawing soft additive circles in the frame buffer and an alpha-blended quad on top.